The app has no way to add a child who is not born yet. Parents expecting a baby need a screen where they enter a name and due date, so the profile exists ahead of the birth. The child list and new-child screens must also be obtainable from the app's DI container.

The application's Kodein module already binds several screen view models. MyProfileViewModel and DeleteChildProfileViewModel use provider helpers such as SessionBundleProvider and SessionProvider, and ChildInfoConfirmationViewModel uses a factory keyed by childId. The new due-date fragment gets ChildProfileNewViewModel through a ViewModelFactory, which probably resolves it from this container. So the view model needs a binding or the lookup fails at runtime. ChildListViewModel needs one too, and SyncQueueBinding looks like the right helper for it, in the same style as the existing session providers.

ChildProfileNewViewModel takes a Store<AppState2>, a ConfigSource and CoroutineDispatchers. I pass the app's store directly and let instance() resolve the other two. I use provider rather than singleton so each screen gets fresh form state. I still need to check that ConfigSource and CoroutineDispatchers are bound elsewhere and that the imports resolve. A test should check that the container hands out both view models without error.